Deleting a list while keeping its places also strips those places out of every other list they belong to. A place shared between "Coffee" and "Breakfast" vanishes from Breakfast when only Coffee is deleted. Deleting just a list should leave its places in their other lists.

In PlacesProvider's list deletion, the places themselves are deleted only on the branch that removes them. The membership cleanup after it runs either way: "delete from list_place where id in (select id from list_place where list_id = …)". That matches on the place id, so it drops every membership those places have in any list, not only the rows for this list. When the places are kept, they become orphans in all their other lists. I want this list's own list_place rows always removed. Other-list memberships should go only when the places were deleted above, since then those rows point at nothing. Splitting the cleanup by that same branch is better than rewriting the whole delete, because the place-deletion path already works.

The test should build one place in two lists. It opens the first list in ListEditor, picks the list-only delete (menu item 50, if I have the id right) and confirms the dialog. It then asserts that the editor finishes and that the second list still shows "Harbour Cafe". The branch that deletes places as well probably deserves its own check that no stale memberships remain.